The project's ExoPlayer dependency is moving to a newer 2.x release, and the video helper that plays local files and bundled assets still relies on APIs that are deprecated or gone there: the factory-based player creation, the extractor-based media source constructor, and the file data source constructor that takes a null listener. Wallpaper previews and playback must keep working after the upgrade, with the same looping and autoplay behaviour as today.

Today the helper builds its media sources the old way. For a local file it wraps a custom DataSource.Factory that returns `new FileDataSource(null)`, then constructs an `ExtractorMediaSource` from `Uri.parse(localFilePath)`, that factory, a `DefaultExtractorsFactory`, and a null handler and listener. The asset path does the same with its own factory. In both cases the result is wrapped in a `LoopingMediaSource`: optionally for local files, always for assets. The source is then handed to `mExoPlayer.prepare`, and `setPlayWhenReady(autoPlay)` follows.

I'll switch to `ProgressiveMediaSource.Factory`, built from the same data source factory and `DefaultExtractorsFactory`, and call `createMediaSource(MediaItem.fromUri(...))` on it. The file data source will use its no-argument constructor. The null handler and listener arguments simply go away. I'm keeping `LoopingMediaSource` instead of switching to the player's repeat mode, because the loop flag is decided when the source is built, and keeping that in one place keeps the change mechanical. The `prepare(source)` call stays. The `ExoPlayerFactory` import is replaced, so any player construction in this class probably has to move to `SimpleExoPlayer.Builder`, the way the activity and the GL renderer do it. That still needs a look.

One edge case: the path still goes through `Uri.parse`. A bare path or a `file://` URI must still resolve through `FileDataSource` the same way it did before. To test this, I'd check that a local file plays with looping both on and off, that asset playback loops, and that playback start follows `autoPlay`.